Change types are compared as bare integers (1 to 4) all over the comparison, deploy and script-generation code. Only scattered comments such as "1 = unchanged, 2 = updated, 3 = added, 4 = deleted" explain what the numbers mean. The checks should read by meaning so that intent is clear and a mistyped number cannot quietly pick the wrong branch.

In EntityAction, the deploy path returns early when the compared entity's getChangeType() equals 1 and no child has changed. Later, the grant-privilege and create-synonym step runs only when the type is 3. The meaning of those literals lives only in comments like "change type 1: unchanged". The same magic numbers turn up in ComparedMetadata, where the type is set and named, and in ISGenerator's switches over entities, keys, properties and indexes. I want one named set of values, UNCHANGED, UPDATED, ADDED and DELETED, shared by all of these. ComparedMetadata already uses the names unqualified, probably through an interface it implements. Elsewhere the names are referenced through Change.

I keep the field and getChangeType() as int rather than switching to an enum. That keeps the numeric values unchanged, so ComparedModule's 0 still falls into the default branch of getChangeTypeName, and the `case` labels in ISGenerator stay valid. Those labels need compile-time int constants, and this setup provides them. Behaviour should not change at all. A test should confirm that an unchanged entity with no changed children still returns true early, and that a newly added entity still triggers the grant and synonym step.